The change-vehicle dialog no longer builds. The account, preference and password helpers it calls have been consolidated and renamed across the app, and the dialog still calls the old names. It asks the account manager for the current vehicle, sets each vehicle's "seen" flag through the old preference call, and checks the password through the old verify call. The dialog needs to work against the consolidated helpers and behave exactly as it does today. Every exit path still marks the vehicle's flag before notifying the listener, and the password check still uses the stored user id and token.

Right now the dialog gets the user's vehicle from AccountManager3.getInstance().getCurrentVehicle() and uses its device type to look up a hardware tier. On every way out it calls PreferenceHelper.getInstance().setNamedFlag(vehicleId, true). Those exits are cancel, the two close-success controls, the two call-customer controls, the close image button and the incompatible "check my car" link. The password step calls AccountManager2.getInstance().verifyPassword with the callback, the current user id, the user token and the typed password. All three of those names come from the older helper surface, which the wider cleanup is replacing.

The cleanup moves callers onto a smaller set of managers. Other screens are switching from AccountManager or ProfileManager to AccountManager3 or AccountManager2. WelcomeFamilyMember now calls AccountManager3.getInstance().getVehicle(), so getVehicle is the accessor to use here as well. I'll swap getCurrentVehicle for getVehicle and keep the null checks on userVehicle and its device type as they are. The preference setter becomes setFlagByName, which takes the value first and the vehicle id second. I'll use the new name with the reordered arguments rather than add a compatibility shim with the old name, because keeping old names around is what this cleanup is trying to end. The password call becomes validatePassword with the same four arguments in the same order.

The reordered arguments are where a mistake could slip in quietly. The boolean is now first and the id second, so I need to get that right at all five call sites. I'll also leave the surrounding order of each exit path alone. Some paths dismiss the dialog before setting the flag, others after. The check-car path opens the URL, then sets the flag, then calls onCancel, then dismisses. That ordering is behaviour, and this work should only rename. I should also confirm that getVehicle returns the same vehicle getCurrentVehicle used to, meaning the active vehicle and not the first one on the account. I don't know that yet and need to check AccountManager3.

A test should open the dialog with a stub listener, press each exit control and check two things: the flag for that vehicle id reads true, and the right listener method (onCancel or onClose) was called. It should also check that the password step passes the stored user id and token through to the account manager, and that a missing vehicle or missing device type doesn't crash the dialog when it opens.